The Pebble watch test relies on the scan tests' helper just to get MainActivity's tabs running as on a phone. That pulls in barcode-decoder shadows and scanner-package instrumentation it never uses. The tab setup should stand on its own, so non-scan tests stop depending on scanning internals.

Right now PebbleWatchTest lists ScanHost's nested shadows: Host, Spec, Child, Group, Tabs, NoSdkSandbox and Decoder. It also instruments the me.dm7.barcodescanner package. The test only checks that a watch message is acknowledged and that the lite edition offers the upgrade. It needs the real framework tabs, the parent that Child reports from mParent, and the missing SDK sandbox. The ZBar decoder shadow and the scanner instrumentation are baggage. They also tie this test to the scan package's internals. ScanHost is being cut down to the host's part for scans, and ScanLocationCodeTest is dropping the decoder because the native decoder can't load there.

The tab shadows are moving to a shared RealTabs class in the host package. So I point this test at RealTabs.Host, Spec, Child, Group, Tabs and NoSdkSandbox, and drop Decoder and instrumentedPackages. ScanLocationCodeTest gets the same swap. Nothing in the test body changes. It should still show the tabs starting their screen groups and the upgrade being offered. I should also check that no other test still refers to the nested shadows that ScanHost no longer has.